The menu actions in the new-game menu and related screens call methods that no longer exist on the host screen's dialog interface, which has moved to a new package with renamed navigation operations. The menu buttons need to go back, show the game, show the menu, open the one-player settings or start online play through that interface, so the screens build and navigate correctly again.

MenuAction switches on actionId and currently imports ld.Dialogs and calls openNewGame, openTwoPlayerGame, openBoardEditor, openOnePlayerGame and openSettings. The host interface is now dialogs.Dialogs, with navigation methods such as back, showGame, showMenu, showOnePlayerSettings and playOnline, so the old calls have nothing to bind to. I am repointing each case rather than adding adapter methods on the interface, because the interface describes what a sub-screen can ask of BoardScreen, and duplicating old names there would only blur it. The mapping: 2 shows the menu, 1, 4 and 7 show the game, 0, 3 and the default go back, 5 shows the one-player settings, and 6 plays online. The comment at the top of the switch has to be updated to describe back and the game screen.

NewGameMenu's One Player entry still uses MenuAction id 5. It should now open the one-player settings rather than start a game directly, and its comment probably needs a look. ModeAction, UndoActionRunnable and NewGameMenuFactory are moving to the same interface in the same pass. A test should check that each id, including an id outside 0–7, calls the expected Dialogs method exactly once.